The WeChat login callback in the login screen branches on bare numbers for the event state (2, 3, 4). This makes the handling hard to read and easy to break if the values change. The states should be named in one place so the login logic reads clearly and stays in step with the sender.

The handler checks event.stateEvent against literal integers. When it is 2, WeChat could not be launched, so it hides the loading dialog, shows login_wechat_error and returns. When it is 4, it hides the dialog, calls WeChatUtils.deleteAuth, shows the event's errorMsg or net_error_retry, and returns. Any value other than 3 (authorized) is ignored. The only thing tying those numbers to their meaning is a comment, and the code that posts the event probably uses the same bare values. A mismatch would fail silently.

I'll put named constants on WeChatLoginEvent itself: STATE_LAUNCH_FAILED, STATE_ERROR and STATE_AUTHORIZED. The names then live next to the field they describe, not in a separate utility or enum. Changing the field's type would ripple further than a readability fix needs. The constant values must stay 2, 4 and 3, and the branch order and behaviour stay the same. Whoever posts this event should also be switched to the constants, which still needs a look. A test should check that each state still reaches its branch and that other values are ignored.